The "Equals" operator on the zone selections rule requires every configured zone id to match every bet part. With more than one zone listed, only a bet with no parts can pass. A rule like "zones 3,5" should accept a bet whose parts each sit in one of the listed zones, as operators expect.

Right now SelectionsZoneRule handles "Equals" by taking each qValue from values and checking that every part's zoneId equals it. A part's zoneId can equal only one number, so any list of two or more distinct ids rejects every bet that has parts. That makes a multi-value Equals useless. The right meaning is membership. I turn the nesting around so that every part must match any of the values. I keep the `?: true` fallback for null values, and a bet with no parts still passes through the outer `all`. GreaterOrEqualThan and the other operators keep their all-values behaviour, because for ordered comparisons that reading still makes sense.

The sport, market type and league rules have the same flaw and need the same fix, with their comments updated. A test should pin three cases: with values "3,5", parts in zones 3 and 5 pass; a part in zone 4 fails; a single-value Equals behaves as before.